The Oracle SQL generator assumes a table's first column is its primary key. Because of that, the "required columns" INSERT leaves out the key and keeps nullable columns, and the UPDATE's WHERE clause matches every column. Key columns should come from the real primary-key constraint, the required INSERT should list exactly the NOT NULL columns, and UPDATE should filter on key columns only. The generated SQL is wrong for most tables today.

Right now queryColumns sets pk to "true" only when COLUMN_ID is 1. The required-columns INSERT keeps every column whose pk is not "true", so for SYS_P_USER it produces "INSERT INTO SYS_P_USER (NAME". The UPDATE appends an "AND abbr.COL = [field]" condition for every column, so a row only matches if every value is unchanged. I am changing the pk check to count the column's entries in a 'P' constraint through user_constraints and user_cons_columns. The required list will filter on nullable, and the WHERE conditions will only be added for pk columns. Composite keys then work naturally.

DBHelperTest needs new expectations. The required INSERT should now be exactly "INSERT INTO SYS_P_USER (ID) VALUES ([id])". I am assuming ID is NOT NULL and NAME is nullable, which I should confirm against the table. The UPDATE assertion should include the full SET list followed by "WHERE 1 = 1 AND sysPUser.ID = [id] -", so it fails if a NAME condition creeps back in.